The nearby-truck picker for dispatchers formats truck plates with a different helper than the motorcade list, the driver list and the driver detail screen. A plate can therefore look different here than elsewhere, and the plate search can behave differently too. This screen also uses its own names for the refresh button handler and for the current logistic group, which no longer match what the rest of the dispatcher code uses. The picker should show, search and return plates exactly as the other dispatcher screens do, and it should use the same session group and refresh handling.

This activity calls CityQueryText.displayText in three places. It uses it to fill plateView for each row, inside matchesPlate for the substring search, and to build the "firstTruck" extra that is returned with the selected driver. The other dispatcher screens are all moving to one CityQueryText.getPlateText call. Before, they used formatPlate or safeText. So this screen is the odd one out. The fix is to use getPlateText in all three spots together. Then the row text, the string the user searches against, and the plate handed back to the caller always agree. Changing only the row text would make the search compare against a string the user never sees.

The same alignment applies elsewhere in onCreate. DispatcherSession.getLogisticGroup becomes getCurrentGroup, which the motorcade fragment also uses now, and DriverRefreshClickListener becomes RefreshClickListener. I still need to confirm that RefreshClickListener takes the activity the same way and still refreshes this list. The onListItemClick override switches to a raw AdapterView parameter. I think the base class probably declares it raw, and a generic parameter here would not override a raw one, so it needs matching. The method body stays empty. The "drivers" extra is still read as a single string and returned as a list, and I am leaving that untouched here.

A test should check three things for the same driver: the row's plate text, a successful substring search using part of that text, and the "firstTruck" extra all match getPlateText's output. It should also cover a driver with no location, where the row still gets its plate. Finally, it should confirm the screen loads its group through getCurrentGroup and that the top-left button still triggers a refresh.